The view-binding classes attach their click listeners through a base class imported from an unclear package, `unnamed.ClickListener` (in one place `unnamed.v52`, whose callback is named `a`). These bindings should use ButterKnife's standard debouncing click listener instead. That keeps them consistent with the ButterKnife `Utils` helpers they already use and gives real library behaviour: a double tap does not run a handler twice.

The binding for `AdministratorSearchActivity` finds `btn_cancel` and `btn_done` with `Utils.findRequiredView` and casts them to `AppCompatButton`. It then sets an anonymous `ClickListener` subclass on each, whose `doClick` forwards the clicked view to `target.onViewClicked`. The `Utils` helpers here already come from `butterknife.internal`. Only the listener base class is out of step.

ButterKnife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. So in this file the fix is to swap the import and the two `new ClickListener()` expressions, and the override bodies stay as they are. I'm choosing the library class over keeping or renaming the local wrapper so that every binding shares one known listener. The same swap is needed in the sibling bindings. `PlaceSearchActivity_ViewBinding` also needs its override renamed from `a` to `doClick`. After the change, nothing should still import `unnamed.ClickListener` or `unnamed.v52`. A test should confirm that a click on either button reaches `onViewClicked` with that view, and that a quick second click is debounced. It should also check that unbind still detaches the listeners.